The generated binding classes, such as AdjustImageBottomSheetBindingImpl, call and override base-class members through short, meaningless names. There are q(...) for mapping bindings, w(root), t(), r(...) and k(). This makes them hard to read and ties them to a base class that exposes those names. They should use the standard data-binding API names instead, so the classes read clearly and keep compiling against the normal ViewDataBinding contract.

Today the constructor builds its bindings array with q(bindingComponent, root, 3, sIncludes, sViewsWithIds) and marks the root with w(root). invalidateAll sets mDirtyFlags to 0x1 and then calls t(). The class overrides r(...) to return false and k() to clear the dirty flags. These are the same roles that ViewDataBinding gives to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names probably only resolve against a base class that uses them, and they hide what each step does. So I am renaming each call and override to its standard name. I am keeping the behaviour as is: the count 3, the 0x1 flag, the false return and clearing the flags under the lock all stay the same.

A renamed override only counts if the superclass really declares that exact signature. Otherwise @Override fails at compile time. So I need to check that the base class I build against has protected onFieldChange(int, Object, int) and executeBindings(). The other binding classes need the same treatment so they stay consistent with each other. This includes the super.t() calls in setters, which become super.requestRebind(), and comments that mention k(), which now mention executeBindings(). A test should inflate each binding, confirm the views map to the right slots, and check that invalidateAll followed by executePendingBindings runs without error and leaves the dirty flags cleared.